The voice and video call controls in BaseVgaManager have names that don't match what they do. For example, setMicEnabled(true) actually mutes the microphone, and setMuted toggles the camera. Call sites are hard to read and easy to get backwards. The methods and properties should be named for their real effect, with no change in behaviour.

In BaseVgaManager, each wrapper forwards to a streamManager call that doesn't match its own name. setMicEnabled calls muteMicrophone, so passing true mutes the mic. setMuted calls enableCamera. setFlashOn calls setPreviewEnabled. setVideoEnabled calls useFrontCamera. setRemoteAudioMuted routes audio to the speaker. setCameraEnabled mutes the played stream. isPlaying reports microphone mute, and isPreviewing reports the speaker route. Callers such as the punish logic in MessageVideoActivity only look right because of comments explaining the inversion. I'll rename each member after the streamManager call it wraps: setMicMuted, setCameraEnabled, setSpeakerOn, setRemoteAudioMuted, isMicMuted, isSpeakerOn, isSpeakerMuted, useFrontCamera and setPreviewEnabled. The argument values at every call site stay the same, so behaviour is untouched. I'm not flipping the booleans, because that would risk changing semantics at every call site.

The tricky part is that setCameraEnabled and setRemoteAudioMuted are both being reused as new names for different methods. Every old call to either one has to be checked and remapped, not just find-and-replaced. Every other call site needs updating too: AudioChatActivity, MessageVideoActivity, the TextView extensions, and probably more. Tests should confirm that each wrapper still reaches the same streamManager method with the same argument.